The GUI tests for station jobs cover loading a network, but two paths are untested. One is computing nearest neighbours: the horizontal gradients, dragging the histogram's upper limit, and colouring the site map by gradient. The other is loading a station file that already carries reductions and anomalies, where the program asks for the densities. These tests are wanted, and the load-and-wait steps that several test classes repeat should be shared. Each test should also wait for an exact station count and for menu items to become enabled, instead of failing when it gets ahead of the GUI.

Right now the station jobs test has its own private `load()` helper. It opens the "loadgs" menu item, chooses the file, clicks Load and waits until the station count label ends with " 4". The topography and raw-data test classes copy those same four steps, each with its own count. A suffix check is loose, since any label ending in " 4", whatever comes before it, would also pass. `Gui.menu` is also stricter than the new tests can handle: it throws at once if the item exists but is disabled. Several of the later steps need to wait for a background job to enable a menu entry.

So I'm moving loading into `Gui.loadStations(app, file, count)`. It waits for the full text "Number of stations: " + count. `menu` changes so that it waits until the item is both present and enabled before posting the action. Existing callers that hit a truly disabled item will now time out rather than fail at once. That is acceptable for a GUI test harness. The three call sites switch to the shared helper. A private helper in each class would keep the duplication, which is why I'm not doing that.

The nearest-neighbour test runs "calcneigh". It waits for `sthg` to read "(Absolute gravity)" and for the first Calculate entry to be enabled. Then it checks `DbGrav.getHg(0)` against 10 mGal divided by the A1–A2 distance, taken as hypot(0.01, 0.01) degrees times 111194.93 m, to 1e-9. For the histogram, I work out the plot's right edge from the canvas width with the same 30-pixel margins the drawing probably uses. I press just inside that edge, pause briefly, release, and then expect `getHgMax()` to have dropped. On the map I choose "COL_HG" and expect some coloured pixels. I also wait for item 6 of the `mI1` popup (horizontal gradient labels) to become enabled, because that only happens after gradients exist.

The imported-reductions test loads a one-line file with nine columns. The load triggers density prompts, which I answer with 2.67 and 1.64. The listing must then say "C Details of Bouguer calculation are not known." and must echo the station row exactly. The new station is `grav[4]`, after the four already loaded, and its onshore reduction density has to be 2.0. That seems to follow from the prompts, and I should confirm it against the reading code.

Order matters in this class. Tests 8 and 9 depend on the four stations loaded earlier, so they keep their explicit `@Order` values.